The product test classes each carry their own private copies of the same screen-driving helpers. These cover opening a main tab, finding a tab's fragment view, getting the product list and its unwrapped adapter, reading a row's item, pulling the list up, opening the detail screen once its data arrives, tapping, and letting the looper settle. The copies have already drifted: one class opens the tab through its own controller-based helper and a separate tab lookup. The product tests should reach the screens and drive the lists the same way, from one place, so that a fix to a gesture or a wait applies to every test.

Right now ProductJobsTest ends with a private helpers section. It holds openTab(index), which builds MainActivity, calls setCurrentTab on the TabHost and settles. fragmentView casts to FragmentActivity to look up the fragment by TabConstant.TAB_TEXT. productList unwraps the PullToRefreshListView. rows strips a HeaderViewListAdapter. item casts a row to ProductListInfo. pullUp scrolls to the end and dispatches a hand-built DOWN/MOVE/MOVE/MOVE/UP sequence. detail builds ProductDltActivity and waits for tv_text to fill. tap advances the shadow clock a second before performClick, and settle idles the main looper for 100 ms. ProductRulesTest has its own versions of much of this, with a different shape: an openTab() that hands back a controller, and a tab(main) lookup.

I don't want to keep patching two or more copies. I'll move the product-specific helpers into a package-private final class in the product test package called ProductScreens, with a private constructor. The tests will pull them in by static import, so ProductJobsTest's call sites don't have to change. tap and settle aren't about product screens; any ServerTest subclass may want them. So they go onto ServerTest as public statics next to waitUntil, and ProductScreens can import them statically from there. The tests already extend ServerTest, so they reach tap and settle through inheritance and need no extra import.

I could have put everything on ServerTest. I didn't because the tab index, pull_refresh_list and ProductListInfo are product concerns and would bloat the shared base. I also considered an abstract product-test base class, but ProductJobsTest and ProductRulesTest already extend ServerTest, and static helpers compose better than a deeper hierarchy.

While moving pullUp I'll factor the touch sequence into a private drag(view, ys...). The first y is the ACTION_DOWN, the others are moves and the ACTION_UP comes at the last one. That also gives me a pullDown that selects row 0 and drags from near the top to near the bottom, plus a pull(list) accessor for the PullToRefreshListView, which ProductRulesTest needs. Since MainActivity is evidently a support-library activity, the FragmentActivity cast in fragmentView can go. I need to keep the ordering carefully. drag must post DOWN first and UP last with each event's time offset from a single start, so the library sees one continuous gesture. The pullUp scroll loop still stops after 50 steps or at the last position.

Beyond ProductJobsTest, ProductRulesTest has to switch from openTab().get() to openTab(1), and from tab(main) to fragmentView(main, 1). Its now-unused imports (Looper, MotionEvent, TabHost, ActivityController, ShadowSystemClock, Duration and so on) drop out, and so do ProductJobsTest's imports of Activity, FragmentActivity, SystemClock, MotionEvent, Adapter, HeaderViewListAdapter, TabHost, TabConstant, ProductListInfo, ShadowSystemClock and Duration. ServerTest gains Looper, ShadowSystemClock, Duration, assertTrue and shadowOf. Other test classes in the package may have copies of their own, and they probably deserve a look.

No behaviour under test should change, so the existing tests are the check. They should all still pass against the stub server. I'm watching in particular the pull-up paging assertions in ProductJobsTest and the tab toggles in ProductRulesTest, since those exercise the moved gesture and the new fragmentView route. If the pull-down refresh path isn't covered yet, a test that uses pullDown and waits for the list to reload would pin down the new gesture.